SharedPreferences keys and fragment tags are written as bare string literals in many places, for example "cookie_h5" in the H5 page's cookie setup. A typo in any one of them silently breaks a lookup. Each key should be defined once and shared by every reader and writer.

In H5Activity the WebView cookie setup reads the stored cookie string with SPUtil.getString("cookie_h5"). It then splits the value on "!!" and applies the pieces to CookieManager. Whatever code saves that value has to spell the key exactly the same way, and nothing enforces that. The other screens share the same weakness. LoginActivity uses "my_token", HomeFragment uses "cur_city", and MainActivity hardcodes its fragment tags. I am moving these keys into a shared constants class, SPConstant, and the fragment tags into GlobalConstant. Here I import SPConstant and read SPConstant.COOKIE_FOR_H5 instead of the literal.

The constant's value must stay "cookie_h5" for the key to remain "cookie_h5". Otherwise cookies that users already have saved would no longer be found. The writer that stores cookie_h5 probably lives in the HTTP or login code. It still needs a look so that it uses the same constant. A useful test saves a cookie string under the constant and checks that the H5 page reads it back unchanged. The rest of the cookie handling stays as it is.